When loading more scheduling tasks fails, the list still treats that page as loaded. The next pull-up then skips a page, and those tasks never appear. The task detail also shows the scheduled mileage in the GPS mileage field. Both should show what the server has.

In SchedulingTaskListActivity, the request's onFailure completes the pull-to-refresh and shows the request_failed toast, but leaves `page` alone. The page counter is probably advanced before a load-more request goes out. After a failure it then points one page too far, so the next pull from the end asks for the wrong page and a page of tasks is lost. The smallest fix is to step `page` back by one in onFailure when `isRefresh` is false. A refresh presumably resets the page, so it must not be touched in that case. Moving the increment into the success path would also work, but it would touch more of the paging logic.

Separately, SchedulingTaskInfoActivity fills tv_gps_address from getScheduleMileage, the same value as tv_total_mileage. It should use getGpsMileage.

The test should log in and wait for the first 10 rows. It then pulls from the end with the server failing and checks for the toast "请求失败，请检查网络". Pulling again should give 12 rows, which shows the next page was not skipped. Finally it opens DD2026110603 and checks that total mileage reads 840 and the GPS field reads 846.